The loop details load listener no longer matches the loop details fragment it works on. It still uses the fragment's old member names for the loaded flag, the host activity, the details refresh and the welcome-loop creation check, so the module does not build against the fragment as it stands. I want the listener to use the fragment's current API while behaving exactly as before: it drops responses after detach, fills in the welcome-loop community only when none exists, refreshes the details, and handles errors the same way. Until then the loop details screen cannot ship.

The listener's success path checks `fragment.isAdded`, marks the detail as loaded, stops the refresh spinner and hides the shimmer. For a welcome loop whose activity has no `communityModel` yet, it copies the loop's community onto the activity, sets `welcomeLoopId` to the fragment's `chatId`, and fills the create-community text. It then redraws the details and clears `loopDetailsService`. The error path clears the service as well. For a non-empty error other than "412" it shows a toast, then either opens the create-welcome-loop screen or calls `manageBackPress`. None of that logic is wrong. The trouble is that it is written against members the fragment no longer has: `detailLoaded`, `loopDetailsActivity`, `refreshLoopDetails()` and an `isWelcomeLoopCreationAllowed` property.

The fragment now has `isDetailLoaded`, `loopActivity` and `setLoopDetails()`. `RequestToJoinListener` and `DeleteOrLeaveListener` are moving to the same names. I could add forwarding aliases with the old names on the fragment, but that leaves two names for each concept, and the sibling listeners are already dropping the old names. Renaming the call sites is the cleaner route. `isWelcomeLoopCreationAllowed` is probably a function on the fragment now, so I call it with parentheses. I still need to check that it returns the same decision the old property did. The listener also reads `chatId`, `loopModel`, `binding` and `loopDetailsService`, so those have to be visible outside the fragment. `chatId` is being made public for this reason, and I should confirm the other three are reachable too.

The edge cases stay as they are and must not shift during the rename. Responses that arrive after detach are still dropped before `binding` is touched. An existing `communityModel` is never overwritten. An empty error or "412" stays silent, with no toast and no navigation. `loopDetailsService` is cleared on both paths, so a new load can start. The `?.` chains on `loopActivity` keep a missing activity harmless.

A test should cover three things. After a successful response on an attached fragment, `isDetailLoaded` is true, `loopDetailsService` is null and `setLoopDetails` has run. On a welcome loop with no community, the activity ends up with the loop's community and its `welcomeLoopId` equals `chatId`. On error, "412" causes neither a toast nor navigation, while any other message falls back to the create screen only when the welcome-loop check allows it, and otherwise calls `manageBackPress`.